In SportService, the helper that filters results by team is called `isTeam`. That reads as if it checks whether something is a team. What it actually does is decide whether the spoken words pick out one of the two teams, and it also passes when no team is named. It should have a name that says this, so the results loop is easier to follow.

The results loop skips an entry when its played state equals `upcoming`. It also skips an entry when `isTeam(words, home + " " + away)` is false. According to its Javadoc, the helper returns true when no team is named, or when a named word, minus its last letter, appears in the team string. It ignores words shorter than 4 characters. So it is really a match predicate between the query words and a pair of teams. The name `isTeam` hides that, and it hides the "nothing named means everything matches" behaviour.

I'll rename it to `matchesTeam` and change the one call site in the loop. I'll keep the signature, the body and the Javadoc as they are, so behaviour doesn't change. The method is private, so nothing outside this class should need updating. The related renames in the commodity service and item classes are the same kind of tidying. No new test is needed, but existing sport tests should still pass. If none exist, one should check that an unnamed query keeps every result and that a named team filters the results.